The shared Rx helpers that wrap network and database streams into `Resource` values do not build against the rest of the app. `Single` and `toJsonWithDateFormat` resolve to the wrong packages. The repositories (places, agencies, wallet, user) also cannot hand these helpers transforms that return a nullable value, such as a Retrofit response body or an optional list of places. The helpers should work on RxJava `Single`s, accept transforms that may yield null, and keep their current SUCCESS/ERROR mapping, so the data layer compiles and repositories can call them directly.

Right now the file imports `Single` from `coroutines.rx` and `toJsonWithDateFormat` from `util`. The repositories that call these helpers work with RxJava `Single`s from Retrofit, so the receiver type has to be `io.reactivex.Single`. The JSON helper probably lives under `app.map` now, and that needs confirming. `mapNetworkErrorResource` and the two-argument `mapNetworkResource` type `onTransform` as `(ResultType) -> TransformedType`. Callers like `savePlace` return `it.body()`, and the places pipeline returns `it?.places`, and both are nullable, so they don't fit that shape.

I'll change `onTransform` to return `TransformedType?` and leave the result type as `Single<Resource<TransformedType>>`. The other option is to force `!!` at every call site. That would turn an empty body, which is normal for a `Void` response, into an NPE. In `mapNetworkResource` that NPE would be caught and reported as ERROR, even though the request succeeded. A nullable return keeps that case as SUCCESS with null data, so `Resource.success` probably already accepts a nullable value. With nullable inputs, inference for `Resource.success(it)` in `mapDatabaseResource` and the single-argument `mapNetworkResource` could pick a nullable type argument. I'll pass `<ResultType>` explicitly so the declared return types still match.

The error behaviour must stay as it is. In `mapNetworkErrorResource` a non-`Response` upstream still throws ClassCastException, and `onErrorReturn` turns it into ERROR. Exceptions thrown inside `onTransform` still become ERROR. `mapDatabaseResource` still lets Flowable errors reach the subscriber unmapped. Tests should pin down four cases. A transform that returns null emits SUCCESS with null data. A throwing transform emits ERROR. A `SocketTimeoutException` still maps to its error variant. A database Flowable error is not wrapped. Callers in other modules still need checking for the switch from function-call form to extension form.